In the hot topic list, an item that has no topic still shows the topic area and the button row. Because views are recycled, those buttons can show another item's counts and praise state. Items without a topic should hide that area and the buttons.

When a topic is present, the bind method fills the three buttons: btn3Icon and btn3Text show the praise state and the praise count. When topic is null, nothing resets them. Yet topicContainer is always set to VISIBLE. Since this is a RecyclerView.ViewHolder, a recycled holder keeps whatever texts and icons the last bound item left there. The existing comment even admits the button row keeps "its previous texts". That is the stale-count bug.

I could clear every text and icon in the null case. But with no topic there is nothing for the buttons to act on, so I'd rather hide them. I'll compute one visibility from topic != null and apply it to topicContainer, btn1Layout, btn2Layout and btn3Layout. Setting VISIBLE again in the non-null branch matters: a holder hidden earlier must reappear when it is reused for an item with a topic. A test should bind an item with a topic, then a null one, then one with a topic again, and check visibility and counts at each step. I should also check whether the click handlers on those layouts assume topic is non-null.